Several suspend-style methods, including UserPrefsIntRepository.upsertIntPref, take the app's own CoroutineContinuation type, while the wider codebase is moving to Kotlin's standard Continuation. Callers passing a standard continuation can't use these entry points. The repositories and fetcher interfaces should accept the standard kotlin.coroutines.Continuation consistently.

Today upsertIntPref takes a CoroutineContinuation from app.messaging, like its bool and string siblings. It is a state-machine entry point: it returns COROUTINE_SUSPENDED while a step is pending, otherwise Unit, and the label picks the step (0 starts, 1 resumes after the mutation, 2 after the mailbox write). The body probably checks whether the incoming continuation is an IntUpsertContinuation to reuse it. If that class still derives from the custom type, the instanceof check and the reuse path probably need a look once the parameter is the Kotlin interface.

I'm not wrapping or adapting between the two continuation types. I'm replacing the import with kotlin.coroutines.Continuation and changing only the parameter type. This matches UserPrefsBoolRepository, UserPrefsStringRepository and the fetcher interfaces, which change the same way, and UrlFetchLambda now extends SuspendLambda. Callers and any remaining uses of CoroutineContinuation still need checking. A test should pin down that a fresh continuation starts at label 0, and that resuming reaches the mutation and mailbox-write steps and returns Unit at the end.